Purchase amounts reported to ad-attribution channels are sometimes one cent short. A price of 2.35 reaches Baidu as 234 instead of 235, and the same can happen in the platform channel's purchase report. Reported revenue should match the real price exactly, in cents.

In UploadInfoManager the price is converted to cents with (int)(payParams.getPrice()*100). This is done in two places: the amount passed to ActionUtils.onPurchase, and purchase_money sent through BaiduAction.logAction. The price is a float, and 2.35 cannot be stored exactly. It probably lands just under 2.35, so multiplying by 100 gives something like 234.99, and the int cast truncates that to 234.

Math.round gives the nearest whole cent. That fixes the floating-point shortfall, and it is the same fix the LD pay path is getting. Because the argument is a float, Math.round returns an int, so the onPurchase signature and the JSON value type stay as they are. Whole prices like 6.0 still come out as 600.

The Baidu test should set the price to 2.35 and assert that purchase_money is 235. I should also check whether other channels do the same price-to-cents cast.